This dialog no longer builds against the current database and context API. It still calls the old methods to get the project database from RefractionContext and to run SQL through the executor. It needs to use the current calls so it compiles and keeps running the previewed and typed SQL as before. Separately, the string-table loop must not fail when its input length is zero.

Right now the dialog compares `connection` with `context.getConnection()` to decide which database-type flags to set. It runs the text of `primaryPreview`, `secondaryPreview` and `plainField` through `executor.execute(sql)`. The neighbouring classes are moving to `getDatabase()` and `executeUpdate`, so this file has to follow or it breaks the build. I'm renaming the calls one for one. The identity check on `connection`, the `AppType.isRefraction()` branches and the catch that stores `exc.getMessage()` in `msgPlain` stay as they are. I should still check that `executeUpdate` suits anything a user might type into `plainField`. If a query there returns rows, the behaviour could differ from the old `execute`.

The decoding loop increments `encodedIndex` and immediately calls `substring(encodedIndex, encodedIndex+chunkLength)`. When `len` is zero that read goes past the end of the string, and the loop has no other exit before it. I'm breaking right after the increment when `len == 0`, the same guard the sibling classes get. I'm not restructuring the loop itself. A test should confirm three things: the dialog compiles against the new API, each of the three SQL paths reaches `executeUpdate` and still reports failures through the message, and an empty input leaves the loop without an exception.